PolygonAndAccuracyOrBuilder, and its sibling shape interfaces in the spatial types package, are declared against protobuf types with unclear names such as B3_2, O1_2, S1_2 and l_2 rather than the standard protobuf-java API. Code that works with polygons cannot treat them as ordinary protobuf messages: extensions are not usable as Any, and descriptor or unknown-field calls use unfamiliar types. There is also a second default-instance accessor, getDefaultInstanceForType_2, that has no place in a normal message interface. The interface should present the usual protobuf read-only message contract, so it works with common protobuf tooling and is easy to read.

Today the interface extends B3_2. Its extension accessors return l_2 elements and m_2 or-builders. getDefaultInstanceForType returns z3_2 and getUnknownFields returns F4_2. The oneof and field reflection methods take S1_2 and O1_2, and getDescriptorForType returns F1_2. On top of that there is a separate getDefaultInstanceForType_2 that returns w3_2. What these unclear types mean can only be guessed from how the methods use them: oneof descriptors, field descriptors, a message descriptor, an unknown-field set, a message, and Any with its or-builder. That is exactly the shape of protobuf's MessageOrBuilder.

My plan is to point every signature at its standard counterpart. The interface will extend MessageOrBuilder. Extensions become Any and AnyOrBuilder. The reflection methods use Descriptors.OneofDescriptor, Descriptors.FieldDescriptor and Descriptors.Descriptor. getUnknownFields returns UnknownFieldSet and getDefaultInstanceForType returns Message. I am not keeping the unclear types behind an adapter or alias layer, because that would keep the confusing vocabulary and still would not make instances assignable to MessageOrBuilder.

getDefaultInstanceForType_2 goes away. The standard contract already has one getDefaultInstanceForType, and once that returns Message a second accessor adds nothing. Callers of it probably exist elsewhere and still need a look; they should move to getDefaultInstanceForType.

The documented contracts stay as they are:
- getExtension(i) requires i below getExtensionCount().
- The or-builder list keeps the same order as its list.
- getRepeatedField requires index below getRepeatedFieldCount(field).

The same rewrite has to happen in PolylineCorridorAndAccuracyOrBuilder, CircleAndAccuracyOrBuilder and RectangleAndAccuracyOrBuilder so the shapes stay consistent. The concrete message and builder classes that implement these interfaces probably need matching return types, or the overrides will fail to compile. The java.util.List and Map imports are still used.

A test should check the following:
- A polygon instance can be assigned to MessageOrBuilder.
- getExtensionList yields Any values in the same order as getExtensionOrBuilderList.
- getDescriptorForType returns a Descriptors.Descriptor whose fields can be passed to hasField and getField.
- getDefaultInstanceForType returns a Message.
- getOneofFieldDescriptor returns null when no field of the oneof is set.